The in-app horizontal adapter no longer builds against the current circle image view. Its Kotlin property-style assignments on the icon, such as the animating flag, border thickness, border and highlight colours, distance to border, number of arches and total arch degree area, are no longer accepted. The adapter should build again and keep configuring each icon exactly as before. The icon should start animating when the row is set up and stop once its image finishes loading or fails to load.

Right now the view holder sets up `civInAppIcon` with assignments like `isAnimating = true`, `borderThickness = 5` and `numberOfArches = 5`. The image-loading listener clears `isAnimating` in `onLoadingFailed` and `onLoadingComplete`. All of this relies on Kotlin mapping getter/setter pairs on the view to synthetic properties. The view's API has probably moved to setters without matching getters, or to setters whose names no longer form a property pair. Either way, the property syntax stops resolving, even though the setters themselves are still there.

The simplest fix is to call the setters directly: `setAnimating`, `setBorderThickness`, `setBorderColor`, `setHighlightBorderColor`, `setHighlightBorderColorEnd`, `setDistanceToBorder`, `setNumberOfArches` and `setTotalArchesDegreeArea`. I'll pass exactly the values used today, including the colour resources looked up with `ContextCompat.getColor` on the item view's context and the float `90f` for the degree area. I could add getters to the view so the property syntax works again. But that would grow the view's public surface just to suit one call site, and explicit setters work whatever shape the view takes. I'll leave the two listener callbacks as they are except for the call form. Any other Kotlin callers that use property syntax on this view still need a look, because they would break the same way.

The adapter needs to compile. Beyond that, a test should bind a row and check that the icon reports animating, with border thickness 5, distance 6, 5 arches and a 90-degree area. It should then drive the loading listener through both complete and failed and confirm that animating is false after each.